Saving an invoice PDF only works when each caller remembers to create the target folder and move the work off the main thread; the invoice task does both itself. The PDF download should handle this on its own, so every caller gets the same, correct behaviour.

Right now `InvoiceTaskBlock.download` wraps `viewModel.processFile(invoice, file)` in `withContext(Dispatchers.IO)` and calls `file.parentFile?.mkdirs()` first. Meanwhile `CategoryFetcher.upload` copies the `getEinvoicePdf` stream straight into `file.outputStream()`. It neither creates the folder nor picks a dispatcher, so whether it works depends on the caller. I'm moving that work into a shared download helper that `upload` calls. The helper creates the parent folder and runs on the IO dispatcher, and `upload` unwraps its result with `getOrThrow`.

With that in place, the task block can call `processFile` directly inside its `runCatching`, and the `Dispatchers` and `withContext` imports go away. I still need to confirm that `processFile` actually ends up in `upload`. If it doesn't, this call site would lose both the folder creation and the thread switch. A failure in the helper becomes an exception from `upload`, which `download`'s `runCatching` still turns into a failed result. Tests should check two things. Uploading to a path whose parent folder doesn't exist should create the folder and write the PDF bytes. A failing `getEinvoicePdf` should come back from `download` as a failure.